In the clipboard panel, the delete button on a single item's detail view does nothing useful. It is shown and enabled, yet tapping it neither asks for confirmation nor removes the item. A user who long-presses a copied text should be able to delete that item from the detail view and come back to the list.

Later deletes must keep working too. A second delete confirmation, for example from manage mode, should still appear after the first dialog has closed. The panel test should cover both paths.

Today the detail view makes the titlebar's delete visible and enabled. As far as I can tell it never sets a click listener for it, so the detail's delete ("Clear clipboard") has no effect. I'll give it one that shows the confirmation dialog for one item. On confirm, it runs the existing single-item DeleteConfirmCallback and then goes back through PresentManager. Reusing that callback keeps deletion in one place instead of duplicating it.

There is a catch in ClipboardDeleteDialog.showDialog. It ignores any call made while its static `dialog` slot is still held, and only dismissDialog clears that slot. So after the detail's delete, the manage-mode delete would silently show nothing. I'll clear the slot in a dismiss action so that every way of closing the dialog frees it.

The test should first long-press the first item and tap "Clear clipboard". It should confirm in the dialog and check that only the second item is left. Then it should delete the second item through manage mode, which has to open a fresh dialog, and check that the list is empty. That pins the stale-slot case.